Opening the "谁看过我" (who viewed me) screen shows no visitors. The screen sets up its title and buttons but never asks the server for the list. It should load the latest visitors as soon as it opens, so the page isn't empty.

LookmeActivity's setup wires back and openVip to the click listener and sets the title, and it already has a LookmeHandler-based handler. Nothing on that path starts a request, so the handler never receives data and the gallery stays empty. The fix is to kick off the initial fetch at the end of that setup, after the views and listeners exist. The fetch runs on a background thread through ThreadUtil.execute with a LookmeRunnable, and the result goes back through the handler.

For a first load I want the newest views. That means passing Long.MAX_VALUE as the "before" time, and refresh=true so the message arrives as what 1 (REFRESH) rather than 2 (LOAD). The vip argument is ignored by the runnable, so I pass false. I still need to check that LookmeHandler treats what 1 as replacing the list. A test should confirm that opening the screen triggers exactly one refresh request and populates the list.